The quick bar and the favourites are two separate lists, and they do not behave as users expect. The quick bar rewrites itself to hold whichever six presets were used last. The starred favourites are kept in another list, which starts out empty. We want a single list of favourite presets. The tool panel should show it at the top and the quick bar should show the same list. When nothing has been saved yet, it should start with the default quick presets. The order should stay as the user left it and should not shift whenever a preset is used.

At the moment FlipbookEditor keeps two lists. presetIds feeds the quick bar. It is loaded from the "quick_presets" preference, falls back to BrushPresets.QUICK_IDS, and is saved back under that key. favorites is a separate list loaded from "favorites" with an empty default. The favourites alias already points at favorites. Choosing a preset also moves its id to the front of presetIds and trims the list to six entries. The quick bar therefore tracks recent use, and it does not follow what the user starred.

My fix is to merge the two lists into one object. favorites becomes presetIds itself, so favourites, which refers to favorites, points at the same object too. Any code that stars, unstars or reads either name then acts on that one list. I considered copying entries between the two lists on every edit, but that leaves two sources of truth that can drift apart. The list loads from the "favorites" preference and falls back to QUICK_IDS, so a fresh install still gets the usual six presets. It is saved only under "favorites". I am also removing the most-recently-used reordering from preset selection, because it would rearrange the user's starred list every time a preset is used. One edge case is an older install that has a "favorites" value saved. That saved list will now fill the quick bar. The old "quick_presets" value is left unused. I should look at the UI code that renders the quick bar, and check whether it assumes six entries.

The drawing tests should pin down several things. A fresh editor shows QUICK_IDS as both the favourites and the quick bar. Selecting a preset does not reorder the list. Starring or unstarring a preset changes both views. The list survives being saved to the preferences and read back.